Taps routed through the third colour-picker click listener do nothing on the scrapbook and square-picture editors, because it only handles the text screen. On the scrapbook editor the tap should capture the collage. On the square-picture editor it should open the border width and colour panel.

Right now ColorPicker3ClickListener switches on actionId and handles only the text-screen branch. Any other id falls through without doing anything, so ScrapbookActivity and SqurepicActivity get no behaviour from it. The sibling listeners, ColorPicker1 and ColorPicker2, already give each actionId a host type: they cast host to that activity and call into it. So I'll follow the same shape. Id 1 casts to ScrapbookActivity and runs its CaptureTask inner task with an empty String array. Id 2 casts to SqurepicActivity and calls showOptionPanel with borderColorLayout. I'll also add an explicit default that does nothing, matching the others.

I'm keeping this as a cast-per-id switch rather than introducing an interface, because that is the established pattern across these listeners. The catch is that the id and the host type must agree, or the cast throws. So the activities that build these listeners need a look to confirm they pass 1 from the scrapbook editor and 2 from the square-picture editor. The two new imports are needed. A test should check that each id calls the right method on the matching host and that unknown ids are no-ops.